The interest-rate tabs screen binding still uses the old layout-prefixed error view binding type. It also hands its included error and no-content bindings to the parent binding in an order that probably no longer fits the parent constructor. The screen should compile again, with each included view landing in the correct field so that error and empty states show properly.

Right now InterestRateTabsBinding passes arguments to the DepositInterestRatesBinding constructor in this order: bindings[2] as a LayoutErrorViewBinding in the slot after the ConstraintLayout, then the CollapsingAppBar, the progress bar, and bindings[3] as a NoContentViewBinding. The include layer is moving from LayoutErrorViewBinding to ErrorViewBinding. The parent signature probably now expects the no-content binding right after the ConstraintLayout and the error binding after the progress bar. If I only rename the cast, the no-content and error bindings would still fill the wrong parameters, so I swap them too. The result is NoContentViewBinding from bindings[3] first and ErrorViewBinding from bindings[2] after LayoutProgressBarBinding. I still need to confirm the parent constructor order before relying on this.

The observer wiring keeps its shape. localFieldId 2 still routes to onChangeErrorBinding, which only needs its parameter type and cast updated, and field id 0 still sets dirty flag 0x4L. CreditCardLandingBinding2, SelectDebitCardBinding, LoanApplicationFormBinding and SelfieInstructionsBinding need the same type updates. A test should check that the parent's error field holds bindings[2] and its no-content field holds bindings[3], and that a change on the error binding marks 0x4.